The swimming scene needs Grandpa to dash into the water with a faster run and to change into his swimming clothes first. Today Grandpa cannot provide either: he has no quicker run and no swim outfit to hand out, so the scene has nothing to use.

Grandpa currently offers idle handling, reset and resetTrack, but no way to give a sped-up run or name the clothes he swims in. The swimming scene calls grandpa.getSprintGait() while the sprint callback is active and grandpa.setOutfit(grandpa.getSwimOutfit()) during setUp. I'll add both to Grandpa. The sprint is a fresh Gait built on the same "run" animation with its time scale raised. That keeps the running branch in JumpAction, which probably depends on a "run" animation being current. The factor goes into a private constant, SPRINT_TIME_SCALE = 1.5f, in the companion next to SCENE_CHANCE. The outfit is just the "cloth/swim" path.

I return a new Gait on each call instead of changing the stored gaitRun in place. That way the scene's saved default profile stays untouched and can be restored after the sprint and again in applyRunProfile when the scene finishes. A test should check three things. getSprintGait uses "run" at scale 1.5. Separate calls return separate objects. gaitRun goes back to the default once the scene ends.